Several checkout tests pay by WeChat, and each one repeats the same steps by hand: tap the 微信支付 row, let the UI settle, then submit the order. These copies sit in CartPayTest and in GroupCouponTest. We want one shared way to do this so the tests read as "pay by WeChat" and stay in step if the flow changes.

Right now wechatPayWithoutWeChatSaysSoAndLeavesTheOrderUnpaid and weChatsPaidAnswerMarksTheOrderPaidAndShowsTheCompletedScreen both click R.id.rela_wxpay on the OrderPayActivity, call AppRun.idle(200), and then call submit(pay). GroupCouponTest does the same for the draw-order flow, with CartPayTest.submit. The three copies must stay the same. If one copy changes the idle time or which row gets tapped, the WeChat tests start checking different things without anyone noticing.

I'll put a static helper next to submit in CartPayTest. It takes the pay activity, selects WeChat, idles, and submits. I keep it package-visible and static, like submit, weChatInstalled and weChatAnswers, because GroupCouponTest already calls those helpers through CartPayTest and can call this one the same way. Each caller keeps its own setup: for example, weChatInstalled() is called before the helper where needed. Each also keeps its own checks afterwards, such as lastOrder() and the payMode and sor_pay_status values. The helper only covers the tap-and-submit step, so the tests' assertions stay as they are. No new test is needed. The existing WeChat tests will show that the steps still behave the same after the refactor.